CameraCaptureTest leaks state between tests. The camera count is cached process-wide, so whichever test runs first fixes the count seen by all later tests, even ones that set up a different number of cameras. Results then depend on test order. Each test should see a fresh camera count.

CameraHelper keeps the number of cameras in a static field, cameraCount. The field is reset with -1, which probably means "not yet computed". Each test in CameraCaptureTest registers its own fake cameras with Robolectric, but once one test has caused the count to be read, the cached value survives into the next test. A test that expects a different camera set then runs against a stale number. Failures would be order-dependent and hard to reproduce alone.

The simplest fix is a JUnit @After method in the test class that sets CameraHelper.cameraCount back to -1. That forces the next lookup to query the current shadowed environment again. I'd rather reset after each test than before, so no stale value lingers whatever the order. This assumes the field is reachable from the test package, which still needs a check. I'll add a short comment explaining why the reset exists. The test should confirm that tests with different camera setups pass in any order.